The timeline screen has several faults. When the overlap lookup replies with no data entries, the screen crashes instead of showing the usual "no tracks" error. Asking for a day's timeline before the overlap reply has arrived also crashes. The daylight-saving adjustment switches on for any date whose day of the month matches the DST end date, even in another month. After the event categories are changed, the end time shown can be stale. The screen should handle these cases without crashing and should show correct times.

There are four separate problems. In the `GetOverlapInfo` branch of the message handler, the code reads `Data.get(0).TrackIDList` without checking anything. A reply whose `Data` is null or empty therefore throws before `overlapCount` is set. The code already treats a count of zero or less as "show an error and skip the timeline request". I want a missing entry to mean an empty track list, so it falls into that existing path and needs no new error handling. I'll keep the rule that only the first entry is read.

The method that builds the timeline request indexes `trackIds[overlapIndex]`, and the comment there says the overlap request must complete first. Nothing enforces that, so a request made too early dereferences a null array. I'll return early while `trackIds` is null. I'm relying on the overlap reply to trigger the timeline request for whatever day is shown at that point. The comment implies this, but I still need to confirm that the reply path really issues the request, so the day isn't silently left empty.

For DST, `dstEnable` currently compares `DAY_OF_MONTH` between `startTime` and `dstEndTime`, so the 3rd of any month matches a DST end on the 3rd. Comparing `DAY_OF_YEAR` fixes the month mismatch. It still ignores the year, which I should check separately, because the value alone only means the same date if both calendars fall in the same year.

In the category dialog handler, `updateEndTime(null)` and `setEndTimeText()` run before `timeLineView.applyEventTypes(eventTypes)`. The end time is probably derived from the records that the applied types select, so it is computed from the old state. Moving both calls after `applyEventTypes` makes the shown end time follow the new categories. Any other code that reads `eventTypes` during `updateEndTime` needs a look too. Tests should cover: an overlap reply with null `Data` and with empty `Data`, each giving the error and no timeline request; a timeline request before the overlap reply, which must not crash; a start date that matches the DST end's day of month but not its month, which must leave `dstEnable` false; and the end text after a category change.